The security and tell-a-friend tests drive the screens in ways a user never could. They set text straight into edit fields picked by position, call performClick on views found by raw lookup, and then sleep a fixed time so work can finish. Such tests can pass while the real tap or typing path is broken. They also leave parts of the screens untested: the "Turn on" path for two-factor authentication when it is off, and the Share action on tell-a-friend. The tests should act through labelled fields and taps the way a user does, and should cover those missing paths.

Right now changePassword in SecurityTest calls edits(decorView) and destructures the first two EditTexts into old and new fields, sets their text, finds "Change password" with find(...), calls performClick, and then AppLauncher.idle(1500). The tell-a-friend test does the same. It destructures the mail and name fields, checks their hints, sets the email, clicks "Send" and idles. The two-factor test finds the label, walks up to its parent View, checks isShown and isEnabled, and clicks that. It works, but it ties the tests to field order and view hierarchy, and it hard-codes a wait.

The underlying need is that the tests should interact the way a person does, by label. Our shared Finger helper seems to do this already. As I understand it, Finger.type finds a field by its hint or label and types into it, and Finger.tap finds a view by its text, checks it is really tappable, taps it, and lets the main looper settle. I should confirm that before leaning on it. If so, the manual isShown/isEnabled checks, the parent walk, and the idle(1500) calls all fold into that helper. I'll use Finger throughout instead of making edits/find stricter locally, because that would duplicate the helper and keep the positional coupling. Afterwards the View and AppLauncher imports drop out, and Intent, Finger and TwoFaSetupActivity come in.

For password change, the fields get addressed as "Password" and "New password". I need to check those are the real hints on ChangePasswordActivity. "Password" may also match "New password" if Finger matches by substring, so I should confirm it matches exactly. In tell-a-friend I lose the explicit assertion that the hints are "Email" and "First name". Finger.type(..., "Email", ...) still implicitly requires an "Email" field, but "First name" goes unchecked. I accept that, since the test is about mailing and counting.

The two-factor test becomes "turn it on or off". I sign in and keep a handle on the api user instead of just the email. I open SecurityActivity while twoFa is still false, tap "Turn on", and assert that the next started activity is TwoFaSetupActivity. Then I set user.twoFa = true and open a fresh SecurityActivity. I assert the texts include "On" and the other labels, and tap "Two-factor authentication" to get TwoFaDisableActivity. One edge case is that the first screen's nextStartedActivity must be consumed on that screen's shadow, so it can't leak into the second assertion. Using separate activity instances keeps that clean. Another is that the label "Two-factor authentication" sits on a text inside a clickable row. Finger.tap probably has to resolve to the clickable ancestor, and I'll check that it does.

For tell-a-friend, after the "How it works" web link I also tap "Share". I expect a chooser intent, so I assert that the action is Intent.ACTION_CHOOSER and that EXTRA_TITLE is "Share with". That title must match the string the activity actually passes. If the activity uses a resource, the English value needs to be "Share with".

What the tests should pin down is this. Typing into labelled fields and tapping "Change password" still performs the change. "Send" mails an invitation link under the register path and counts it as 1. Each tappable element launches the right destination: setup when 2FA is off, disable when it is on, the support article URL for help, and a titled chooser for share. No other code file changes, so this all rests on Finger already supporting these lookups.